Several local names in the Facebook plugin class say little or mislead. A few carry trailing underscores (country_, state_, permissions_). Two option reads are named flags and adId, which do not say which SDK setting they feed. One Handler is called mainHandler even though it carries only the initialisation timeout, and a second Handler, uiHandler, also runs on the main looper. Readers have to trace each use to work out what these names mean. The names should say what each value is for, with no change to behaviour.

This class has two Handlers, and both are built on Looper.getMainLooper(). One is named mainHandler. The name suggests it is the general handler for main-thread work, but the comment in finishInitialize says it carries nothing but the init timeout. That comment is also the reason finishInitialize can call removeCallbacksAndMessages(null) on it with no risk: login work is posted on uiHandler. Someone who later posts ordinary UI work to "mainHandler" would have it silently dropped when initialisation finishes. Renaming it initTimeoutHandler puts that rule into the name, which is better than a comment alone. The comment next to the clear call has to change along with it so it names the right handler.

The other renames are about readability. In set_data_processing_options, country_ and state_ are only Long-to-Int conversions used once. I can inline country.toInt() and state.toInt() straight into FacebookSdk.setDataProcessingOptions. The comment above still explains that toInt keeps the low 32 bits and wraps values outside the Int range, and it still applies to the inlined calls. I move the conversion into the try block's argument list. It cannot throw, so where it sits makes no difference.

In the login path, permissions_ is the list copied from the incoming array before the post to uiHandler. requestedPermissions describes what it is. The copy is still made before the lambda is posted, so the lambda captures a stable list and not the caller's array. I keep that ordering.

In the initialise options block, flags and adId become autoLogAppEvents and advertiserIdCollection. Each name now matches its option key and the SDK setter it feeds. The `as? Boolean` casts and the null checks stay exactly as they are. That keeps the documented rule: only Boolean values are applied, and a missing key or any other type leaves the SDK's current setting alone.

I considered merging the two Handlers into one. That would break the removeCallbacksAndMessages(null) approach, because clearing the shared handler would also cancel pending login posts, so the split has to stay. I need to check that no other reference to mainHandler is left in the class, since the compiler would catch it but a stale comment would not. No public @UsedByGodot signature changes, so the Godot-side API is untouched. For tests, the behaviour to pin down is unchanged. Initialise should still time out when the SDK never reports ready. A login started around the time initialisation finishes should still complete, not be dropped. Non-Boolean option values should still be ignored. Passing a country or state outside the Int range should still wrap the same way as before.